Encrypting a file and then decrypting it doesn't give back the original whenever the file size isn't an exact multiple of the read buffer. The last chunk carries stale bytes from the previous read, and the encrypt side writes a fixed length instead of what the cipher actually produced. The round trip should reproduce the input byte-for-byte at any file size.

Both loops call read into a fixed buffer (datas, decDatas) and ignore how many bytes came back. On a short final read, the tail of the buffer still holds bytes from the previous pass, and those stale bytes get encrypted or decrypted as if they were data. The encrypt loop also writes buffSize + 8 bytes no matter what encryptByDES returned. That only matches when a full buffer is padded by exactly one block, and it can throw or truncate otherwise. To fix it I'll capture the return value of read and pass just that many bytes to the cipher with Arrays.copyOf, then write bytes.length. The decrypt loop already writes temp.length, so it only needs the length change.

Decryption works chunk by chunk, so the decrypt buffer size has to equal the ciphertext size of a full plaintext chunk. I still need to check that relationship where the buffers are sized. One more risk: read can return fewer bytes than requested in the middle of a stream, which would misalign the chunks. Tests should round-trip an empty file, a file smaller than one buffer, an exact multiple, and a file with a partial last chunk, and assert the output is byte-equal to the input.